Three helpers give wrong answers today. Capitalizing a word that starts with a lowercase letter outside plain ASCII can produce the wrong character. Counting full years between two dates returns 0 for any one-year gap, so 2000-06-15 to 2001-07-01 gives 0 instead of 1. It can also go wrong when the later date is passed first. Integer division with a zero divisor does not fail the way Java's own `/` does. These helpers should give correct results: proper capitalization for any letter, correct year counts in either argument order, and a clear arithmetic error on division by zero.

In `capitalize`, a lowercase first character is turned into a capital by subtracting 32. That only holds where the capital sits exactly 32 code points below the lowercase letter. For letters such as 'ß' or 'ÿ' it yields an unrelated character. I switch to `Character.toUpperCase` and keep the `isLowerCase` guard, so other first characters pass through unchanged. Null and empty input still give "". I update the comment so it no longer mentions the ASCII distance.

`fullYearsBetween` returns 0 whenever `Math.abs(years) > 1` is false. That means a one-year calendar gap always gives 0, even when a full year has passed. I change the threshold to `>= 1`, so only equal years short-circuit to 0. For years == 1, the month and day checks then give 1 or 0 as they should. The month and day comparisons also assume `to` is the later date. With a negative gap they compare in the wrong direction. Rather than flip each comparison, I swap the arguments and recurse when `years < 0`. This keeps one code path for the anniversary logic. After the swap `years` is never negative, so the `Math.abs` calls become redundant but harmless. The Javadoc needs rewording to match.

Tests should pin down several cases. The documented example 2000-06-15 to 2005-03-01 gives 4, and the same pair reversed also gives 4. A one-year gap gives 1 after the anniversary and 0 before it, and the same calendar year gives 0. For `capitalize`, a non-ASCII lowercase start should map to its proper capital.

In `divideInts`, a zero divisor makes `step` zero. How the loops behave then still needs a look; most likely they return a meaningless quotient or never finish. I throw an `ArithmeticException` with "/ by zero" up front, which matches what Java's built-in integer division raises. A test should assert that exception for a zero divisor, including when the dividend is zero.